Two helpers mishandle data they are given. Posting a JSON object through NetUtils.postJson garbles any character outside plain ASCII, such as a euro sign in a name, so the server receives something other than what was sent. Parsing a .NET-style date like "/Date(1300000000000+0100)/" with JsonDates.parseJsonDate moves the result by the offset, even though the milliseconds are already UTC. Both should pass the value through unchanged: the posted body should arrive as sent, and the parsed date should be the same instant whatever offset it carries.

In JsonDates.parseJsonDate, the code puts the parsed milliseconds into a Calendar and then writes the parsed offset into its ZONE_OFFSET field. A field write like that makes getTime() recompute the instant from the fields under the new offset, so "+0100" comes back an hour early and "-0100" an hour late. The current test bakes this in. The milliseconds in this format are UTC, and the offset only says which zone the writer was in. I still want to keep the offset, though. Dropping it would be the blunt alternative, but I'd rather set it as the calendar's time zone with a SimpleTimeZone built from sign. Changing the zone reinterprets the fields and keeps the instant. When there is no offset, sign is 0, and that still gives a UTC zone. The malformed inputs, "/Date(tomorrow)/" and a bare number, must keep returning null.

In NetUtils.postJson, the StringEntity is built from jsonObject.toString() with no charset. It probably falls back to a Latin default, which can't represent a euro sign. Passing "UTF-8" explicitly fixes the request body.

The test has to cover both fixes. For dates, it should assert that both offset forms give exactly 1300000000000 under a UTC default zone. For posting, the echo body should contain a euro sign and come back intact. The /echo handler in the test server should also declare "application/json; charset=utf-8" on its reply, so the response side decodes the euro sign as UTF-8. Otherwise, a failure could come from reading the reply rather than from sending the request. The /broken case should still give null.